The loan calculator's chart screens call the charting library through short, meaningless names for its classes and methods. In the payment summary pie chart you cannot tell from reading the code which call sets the slice spacing, hides the legend, or turns off value labels. Only the comments give hints. This makes the chart code hard to review and easy to break, and it does not line up with the library's documented API. The wanted outcome is that the summary chart, the other chart screens and their tests use the library's own public class and method names, with every chart looking and behaving exactly as it does now.

Today the summary fragment sets up a PieChart and fills it through `createPieData`. The setup clears the description and adds extra offsets of 0, 10, 0 and 10. It sets the hole and transparent-circle radii and hides the legend. The data method adds four entries labelled "A" to "D" in the order principal, extra payments, interest and fees. It pairs them with four colours in the same order, builds a data set with slice space 2, turns off drawn values, and sets white 12f value text. Many library types and calls in this chain have unclear names: `e.c_2`, `m("")`, `t(...)`, `g(false)`, `r_2`, `s_2`, `t_2`, `I0`, `T0`, `J0`, `K0`, `L0`. A reader can only infer each call's meaning from its arguments and the nearby comments.

The real need is readability and alignment with the public MPAndroidChart API. The chart classes already come from `com.github.mikephil.charting.charts`, so the natural fix is to use that library's own types throughout. For the pie chart these are `Description`, `Legend`, `PieEntry`, `PieDataSet` and `PieData`, with the matching setters. I considered keeping the short names and adding more comments, or writing a small wrapper layer. Both leave the code out of step with the library's documentation, so I'd rather do a direct one-to-one rename.

The mapping has to be worked out per class, not as a global search and replace. The same short name does different things on different types. On the pie data set `T0(2f)` is the slice space, but in the schedule chart `lineSet.T0(2.0f)` is the line width. `F(false)` on an axis is draw-grid-lines, while legend methods use other letters again. The pie mapping is `setColors`, `setSliceSpace`, `setDrawValues(false)`, `setValueTextColor` and `setValueTextSize` on the data set. On the legend, `g(false)` becomes `setEnabled(false)`, and on the chart, `t(...)` becomes `setExtraOffsets`. The existing comments back up the two riskiest ones: value labels are off, and the legend is hidden. A wrong mapping could still compile if the argument types happen to match, so I'll check each call against the comment or the argument type.

Arguments, slice order and colour order all stay exactly as they are. The slice-to-colour pairing is the one invariant that a careless edit could break. The redundant `(float)` cast on the principal entry is harmless, and I'll leave it. `createPieData` is protected, and its declared return type changes name. Any subclass or caller that names the old type needs a look.

This can't stop at one file. Both PaymentChartFragment classes use the same pattern for bar entries, line entries, data sets, axes and legend alignment, and they need the same treatment. The test reads pie slices and bar and line entries through the old types, and its type arguments must change too. I'll also check that the build still resolves the library's public packages. I'll also check whether further references to the short `e.` and `f.` names remain in other classes, such as the axis formatters.

For tests, the existing summary assertions already pin the important behaviour: exactly four slices, the principal value at index 0, and the interest value at index 2, each within 1f of the loan model. They only need retyping to `PieEntry`. I'd like them to also confirm that drawn values are off and the legend is disabled on the pie chart. I'd also confirm that the bar stacks and balance line keep one entry per yearly summary on the schedule chart, since these are where a mis-mapped call would show up.